Calls to KangarooCamAnimation.PlayAni pass bare numbers such as 3 or 11 to choose an effect. A reader cannot tell which animation runs without checking the animation class or relying on scattered comments. Every call site should state its animation by a readable name, with behaviour unchanged.

In this adapter, the pager overlay is shown with PlayAni(11, Pagerview) and the touch listener plays PlayAni(3, v). Elsewhere, the same numbers have comments like "11: pop-in animation" bolted on to explain them. The type number is an opaque int, so the meaning lives only inside KangarooCamAnimation. A wrong digit compiles fine and silently plays the wrong effect.

I am giving each type a named static int on KangarooCamAnimation and passing those at every call site. In this file, 11 becomes UIBOX_POP and 3 becomes CLICK_ANI. Named int constants keep the PlayAni(int, View) signature, so the many callers across the project can move over one by one without touching the dispatch logic. An enum would mean reworking that method as well. The values must equal the old literals exactly; I still need to check that inside the class. There is no new behaviour to test. A check that each constant still maps to its original number would catch a renumbering slip.